Two problems on the add-diary-book screen. First, saving crashes when the amount field holds text that is not a valid number, such as a lone decimal point. The user should see the usual "请输入金额!" prompt and the save should not go ahead. Second, when several images are loaded in the same loop, their saved local files can end up with the same name and overwrite one another. Each image needs its own file.

In the save branch, after `isCheckSave()` passes, the code calls `Double.parseDouble` on the `etAmount` text whenever it is not empty. Not empty does not mean numeric, so input like "." throws `NumberFormatException` and the activity crashes. I'll wrap the parse and, on failure, show the existing "请输入金额!" toast and `break` out of the case so `requestSaveCharge` is never called. I'm not putting more rules into `isCheckSave`, because the parse is the one place that actually knows whether the text is a valid number. A test should enter "." or "1.2.3", tap save, and check that the toast appears, no request is sent, and nothing crashes.

In the image loop, each `imageFilePath` is built from a `yyyyMMdd_HHmmssSSS` timestamp. The comment claims milliseconds keep the names distinct, but iterations can run within the same millisecond and then share a path. Adding the loop index `i` makes every name unique within one pass. I'll update the comment to say so; the names still have no extension. A test should load several images at once and check that every target path is different.